The password-retry dialog's OK handler is held in a single-element array that exists only so a lambda can capture it. This indirection obscures the code and makes the listener look as if it could be swapped out later. The listener should be held directly as a plain final reference, and the dialog's behaviour should stay exactly as it is.

Today okListener is a one-element DialogInterface.OnClickListener array. Its slot is filled inline while the positive button is set up on the AlertDialog.Builder. Later, after _dialog.show(), the positive button's click listener is replaced with a lambda that calls okListener[0].onClick. That replacement keeps the dialog open on OK so a wrong password can be retried. The array is the usual trick for capturing a mutable holder in a lambda. Here, though, the value is assigned exactly once, before the lambda is created, so the holder is not needed.

Java lets a blank final local be assigned inside an expression, as long as it is definitely assigned before any use. The assignment happens inside the setPositiveButton argument, before the lambda further down reads it. So I can declare okListener as a final OnClickListener and assign it in the same place, and the compiler will accept it as final. Behaviour is unchanged: the same listener instance is passed to the builder and invoked from the button override. A test, if any, should still check that a failed password leaves the dialog showing and that a correct one proceeds.